Actors in a film currently show no shadow on the ground and no name tag above them, even when their replay has its shadow option on or a name tag set. That makes them look detached from the world, and it is hard to tell who is who. An actor whose replay enables its shadow should cast a player-sized round shadow onto the block it stands on. An actor with a name tag should show that tag, colour codes included, above its form. A replay with neither should show neither.

Today FilmControllerContext carries the entities, the current entity and replay, the camera, the pose stack, the submit collector, the transition and the relative flag. setup fills these for each actor, but nothing says whether a shadow or name tag belongs to the drawing. The replay's shadow and nameTag values are never read on this path, so the form renderers cannot act on them. I'll derive both in setup, from the replay, so every call site gets them without extra plumbing. shadowRadius becomes a fixed player radius of 0.5 when replay.shadow is on and 0 otherwise, which lets the shadow code use "0 draws none" as its only check. nameTag is the replay's string, or empty when there is no replay, so a null replay stays harmless. Alongside these I need a gizmoOnly flag, so gizmo-only drawing skips the shadow and tag, and a StencilMap for picking passes, where shadows and tags must not be drawn. setup resets both so no state leaks from one actor to the next.

The actual drawing probably happens elsewhere, through the shared renderShadow helper and the collect pass. I still need to look at where the controller reads these fields. A test should place an actor over a stone block with a name tag such as "&6Bob". It should expect exactly one entity_shadow geometry and one name tag reading "§6Bob" at height 1.8 + 0.5. After turning the shadow off and clearing the tag, it should expect none of either.